The product option bar layout no longer builds. Several collaborators it relies on now expose their members in a different form. The stock action, the drop-down option box and the combo item are affected, as are the option UI state and the accessibility-focus and HTML-to-text helpers. Some values the layout reads as properties are now functions, and some getter or setter calls are now properties. The two free helpers are now called on their receiver. The layout should compile again against these APIs, and the option bar should behave exactly as it does today.

Right now ProdOptBarLayout reaches into its collaborators the way they used to be shaped. It reads prodStockAction.reactingDepth3By2ndBtnText, totalSumInUserOptionItem, cmptCountInUserOptionItem and isOneOptionItem as Kotlin properties, and it reads groupUiData off a DropDownOptionBox the same way. In the other direction, it calls getSelectBoxPosition() on a PDCmptItem and setState/setExpand on the option UI state as explicit methods. It also calls actionFocusAccessibility(view) and htmlToString(txt) as top-level functions that take the value as an argument. Those shapes probably no longer match the declarations, so the file stops compiling.

The cause is at the declaration sites, not in this layout. Where a member is now a real Kotlin function, property syntax no longer resolves. The stock action's label, sum, combo count and single-option check are in this group, and so is the box's group data. Where a member is now a Kotlin property, the explicit getter and setter calls read as non-idiomatic, or they fail. That covers the combo item's select-box position and the UI state's state and expand. The two helpers are probably extension functions now, so they are called on view and on the HTML string.

I am choosing to adapt the call sites and not to add property-style wrappers or compatibility shims on the collaborators. Shims would keep two ways to reach the same value, and the other callers that still need a look would drift between them. Changing only how each value is reached keeps the behaviour identical. The log label still swaps spaces for underscores and falls back to "원덱스_구매하기". The sum view still shows the comma-formatted total. The combo insert position is still the row count minus the combo count. The calendar-type box is still marked SELECTED without being expanded.

There are a few edge cases to watch. The reacting label is now fetched twice, once for the emptiness check and once for the replace. If that function now returns a nullable String, the replace call will not compile without a non-null guarantee. I need to check its return type, and I may hold the value in a local if the compiler complains. The check on combo count equal to zero, which decides between a full reset and a targeted reset of the combo select box, must keep the same comparison. The optional chaining on getGroupUiData()?.optionList has to be kept, because the box's group data can be null. The null check before marking the state selected has to stay too.

Other call sites in the project that use these members in the old form will probably need the same treatment. I should search for every use of the stock action's renamed accessors and of groupUiData. I should do the same for getSelectBoxPosition, setState/setExpand on the UI state, and the two helpers. Imports for the extension functions may need to change so that they resolve from their new location.

A test should pin down the observable behaviour that these accessors feed. The handle log should get the underscore-replaced label, or the fallback when the label is empty. onUpdateSumView should set the formatted total. The insert index for a new combo row should be the size minus the combo count. Deleting the last combo should call resetCmptSelectBox with no arguments, and deleting one of several combos should pass the salestrNo and select-box position. On first open, a single-option product should return early. A non-calendar drop-down box should end up selected and expanded.